The shared utility class in app.ringtone is being renamed from AppUtil to AppUtils, and the splash ad load listener still refers to the old name. It won't compile once the rename lands. It needs to use AppUtils so the splash screen keeps building and logging as before.

Right now SplashAdLoadListener imports app.ringtone.AppUtil. It calls AppUtil.logDebug with the "SplashActivity" tag in onError, with the error string, and in onSplashAdLoad. Across the project the helper is becoming AppUtils. SplashActivity already imports app.ringtone.AppUtils, and the sibling listeners and SearchFilterTask are moving to it as well. So the listener has to follow, or the build breaks on an unresolved symbol. I'm only changing the import and the two logDebug call sites. I'm not adding an AppUtil alias that forwards to AppUtils, because that would keep two names alive for the same helper.

Nothing else about the listener should change. It still marks the ad as responded through SplashActivity.setAdResponded, and it still reports the error and finishes the splash on failure. I should still check that AppUtils.logDebug keeps the same (String, String) signature. I should also grep for any other AppUtil reference I missed. The compile itself is the main test, plus a quick run where ad loading fails and still lands on the main screen.